The generated binding classes in app.binding, including DelectableLabelItemBinding, refer to unclear names like androidx.databinding.d_2, f_2.a and ViewDataBinding.g. They should call the public androidx data binding API, so they are readable and keep compiling against the library.

Today DelectableLabelItemBinding.inflate reads a default component from androidx.databinding.f_2.a into a local of type d_2, never uses it, and then inflates item_delectable_label through ViewDataBinding.g. It passes null as the component and forwards the parent and attachToParent unchanged. The names d_2, f_2 and g are unclear, and they probably do not exist in the public androidx.databinding surface. I want the same behaviour written with the public API. The local gets the type DataBindingComponent and is read from DataBindingUtil.getDefaultComponent(). The inflation goes through ViewDataBinding.inflateInternal with the same arguments, including the trailing null.

I could drop the unused read of the default component. I keep it so behaviour stays the same, and the comment says it is read but not passed on. Both types need imports. The same rewrite is needed in every sibling binding: ComboProductItemBinding, CartProductItemBinding, OrderingProductItemBinding and the others. A test should check that inflate still returns a binding for item_delectable_label and that attachToParent is honoured.